When a short-delay task is posted after a long-delay one, the task thread goes to sleep too early. Each post currently reschedules the idle sleep to three minutes after that post's own delay. A later task with a smaller delay can therefore pull the sleep ahead of a task that is still pending. The sleep should only ever move later, landing three idle minutes after the latest-due task. It also must not fire while work is still owed.

Right now `postDelayed` notifies the singleton monitor to wake the thread. It then removes any pending `sleepTask` and reposts it at `delayMillis + IDLE_TIMEOUT_MILLIS` relative to now. Because the removal is unconditional, a call with a small delay after one with a large delay replaces a far-off sleep with a near one. The thread can then block in `wait()` before the long-delayed task runs. I want to track the absolute uptime at which sleep is due in a new field and compute each candidate as `SystemClock.uptimeMillis() + delayMillis + IDLE_TIMEOUT_MILLIS`. I only reschedule, using `postAtTime` with that absolute time, when the candidate is strictly later than the stored value. Comparing relative delays would not work, because calls happen at different times. Absolute uptime also matches how the Handler schedules.

I also add a guard inside `sleepTask.run()`, under the same monitor. If the current uptime is still before the stored deadline, it returns without waiting. That covers a stale `sleepTask` firing after the deadline moved, which should not happen given `removeCallbacks`, but the check is cheap. The field starts at zero, so the first post always schedules. It is written under the instance lock and read under `InstanceHolder.getInstance()`, which the javadoc says are the same lock. A test should post a long-delay task, then a short one, and assert no sleep happens before three idle minutes past the long task. A later-due post should still push the sleep back.